Two card-pay flows misbehave. When a mo9 "先玩后付" order is abandoned from its detail screen but gets paid while it is still being polled, the game should hear "[demo]玩家支付成功" once, and later polls must not report it again. A G-coin top-up opened for a specific role and product should create its order for that role and product, not a default.

The charge order query in SelectedChargeOrderAsyn loops with no pause. Each pass checks for time-out, calls JunPayReqHanlder.queryOrderStatus, parses the reply and catches only JSONException. So it hammers the backend, and any other failure escapes the loop. I plan to add a 3-second wait before each query once num reaches 2, and to stop cleanly on interrupt. I will also catch any Exception so that one bad reply only skips a pass. A thread-level test can pin down that the query waits: mark a pending order paid after a delay and expect status 1. The mo9 side probably keeps polling after the user leaves with "放弃". A paid order must end that poll, or the success callback is likely to fire again on later passes.

In CardPayJobsTest I mark the mo9 order paid and wait for the success text. I then keep capturing screens for 12 seconds, which covers more than one of the roughly 5-second poll intervals, and assert that the text appears exactly once. For G-coin, I open GCoinPayChannelChoiceActivity with product "7", role "R1" and amount 50, check the "充值金额:50元" title, and pay by 财付通. The single order must then carry roid R1 and pid 7. How the start arguments reach the order probably still needs a look in the activity.